The biome element classes carry placeholder names that make the code hard to read. In the Mars asteroid impact area biome, each tree decorator's type field is called `tdt`. The cocoa decorator's placement logic uses `i` for the base trunk height and `direction1` for the flipped direction. The same names appear in the cheese biome, and similar junk names such as `$_dependencies`, `_setstack` and `bp`/`fc` appear in several block, item and procedure classes. These should be renamed to descriptive names so the code explains itself. Behaviour, registry names and world generation must stay exactly as they are.

The Mars asteroid impact area biome holds three nested tree decorator classes: the leave-vine, the trunk-vine and the cocoa decorator. Each keeps a static `TreeDecoratorType` field named `tdt`, built from its unit codec. A static block gives it a registry name and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` returns it. The cocoa decorator's `func_225576_a_` reads the Y of the first trunk entry into `i` and keeps only logs whose height minus `i` is at most 2. For each horizontal direction it then, on a `rand.nextFloat() <= 0.25F` roll, takes the opposite direction into `direction1` and offsets the log by it. Nothing is broken here. The names just do not say what they hold.

I'll rename `tdt` to `type` in all three decorators, `i` to `baseY` and `direction1` to `opposite`. Those are exactly what the values are: the decorator type, the height the filter measures from, and the opposite of the looped direction. I considered longer names like `decoratorType`, but inside a class that is itself a decorator, `type` reads fine. `type` is not a reserved word in Java, so it is a legal field name. `baseY` is still captured by the lambda in the filter, and it stays effectively final because it is assigned once.

The registry name strings are what actually matter for behaviour: "marsasteroidimpactarea_lvtd", "marsasteroidimpactarea_tvtd" and "marsasteroidimpactarea_ctd". They must not change. Renaming them would alter the registered identifiers, and they have to stay distinct from the cheese biome's "cheeseplanes_*" names because both biomes use the same class layout. Only the Java field name changes. The static-block registration also stays as it is, so it still runs when each class is first used.

The cheese planes biome has the identical structure, so it gets the same renames to keep the two files consistent. The same clean-up is worth doing in related places while I'm at it. That covers `$_dependencies` to `dependencies` in the oil block, uranium item and cigarette item, where the procedure still receives the map with the "entity" key. It covers `_setstack` to `stack` in the oil collision procedure. In the conker twig block, `bp`/`fc` become `pos`/`config` in the overridden parameters, and the `dimensionType` local becomes `dimension`, since it holds a world registry key rather than a dimension type. I'll need to check whether anything else in the project refers to the static `tdt` fields from outside these nested classes. I doubt it, but if so those references need updating too or compilation fails.

On edge cases, the rename preserves the existing behaviour when the trunk list is empty. The early return in `func_225576_a_` happens first, and the `get(0)` that follows is unchanged, so whatever that path does today it still does. The 0.25 chance, the 2-block height limit and the `Feature.func_236297_b_` check are untouched. The comments in the cocoa decorator talk about the base height and the opposite side, so the new names line up with them better than the old ones did.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles. A useful test would confirm that all six tree decorator types still register under their exact existing names, and that each decorator's `func_230380_a_` returns its registered instance. Generating trees in both biomes with a fixed seed before and after the rename should give the same results.